The background odex job that runs dex2oat for third-party apps can stall or leave resources behind. Each dex2oat run is started and waited on without its output ever being read, so a chatty compile can fill the pipe and block forever, and the process handles and streams are never released. The job's worker thread also keeps running after the service is destroyed. The running flag and step counter are shared between the main thread and the worker thread without any visibility guarantees. The job should finish reliably, clean up after itself, and see cancellation promptly.

Right now performThirdAppDex2Oat calls Runtime.getRuntime().exec(mDex2oatCmd).waitFor() and logs the exit code. Nothing reads stdout or stderr, and the streams are never closed and the process never destroyed. If dex2oat writes more than the pipe buffer, it blocks on write while we block in waitFor, and the job hangs. Every invocation also leaks file descriptors. I'll replace that call with a small static helper, runAndWait. It builds a ProcessBuilder from the command split on whitespace, which matches what exec(String) does with its default tokenizer. It merges stderr into stdout, closes stdin, drains the output into a throwaway buffer until EOF, then returns waitFor(). A finally block closes both streams and calls destroy(). I'm merging the streams rather than draining each on its own thread because the output isn't used and one reader is simpler. The trim before splitting matters because the command gets " -j4" appended and may have leading whitespace, which would otherwise produce an empty first token. Exceptions still go to the existing catch that logs them.

onDestroy currently only logs, so the HandlerThread mOdexJobThread stays alive after the service is gone. I'll quit it there, with a null check because the thread may never have been created if the job never started.

mIsNewDexRunning is written in onStopJob on the main thread and read in sendOptMessage on the handler thread. mJobProcess is advanced on the worker and read at start. Making both volatile gives cross-thread visibility. That is enough here, since these are single reads and writes, not compound check-then-act operations that would need locking.

A test should run a command that prints well over a pipe buffer's worth of output and confirm it returns the exit code instead of hanging. It should also confirm that destroying the service ends the handler thread.